The game core keeps a field named `cursorImage2` that holds the image loaded from "/Shadow.png". That image is drawn beneath creature and other map sprites as their ground shadow. It has nothing to do with the cursor. The name misleads anyone reading the sprite rendering code, and it is easy to confuse with the real cursor animation field. Rename this field so its purpose is obvious wherever it is loaded, drawn and released. Rendering behaviour and resource handling should stay exactly as they are today.

The field `cursorImage2` is a private Image on GameCore. It is filled in the static resource-loading routine through `GraphicsUtil.loadImageIfMissing(game.cursorImage2, "/Shadow.png")`. In the sprite drawing loop it is drawn with anchor 3 at the sprite's offset minus the camera and view coordinates. This happens in three branches. The first is the creature branch, where a clip reset happens first if the enemy template has a shadow and is initialized, and where an elite ring may be drawn afterward. The second is variant 4 when enemies are not hidden. The third is variant 1. In the teardown method it is set to null next to the other images. Every use treats it as the shadow graphic. The "cursor" in the name is plainly wrong, and it sits right beside the real `cursor` Animation field, which invites confusion.

The fix is a pure rename, and I'll call it `shadowImage` to match the resource it loads. I thought about folding the shadow into some shared image cache or the `imageCache` object the loop already uses. That would change when the image is loaded and freed, and it goes well beyond what the need calls for. A rename keeps the lazy `loadImageIfMissing` pattern and the explicit null-out in cleanup untouched.

The field is private, so references should be limited to GameCore itself. I'll still search the project for the old name in case anything else refers to it, for example through reflection or in comments. Inside the class the references to update are the declaration, the load call (both the argument and the assignment target), the three `drawImage` calls in the sprite loop, and the null assignment in teardown. I'll change none of the draw coordinates, clip calls, anchor values or branch conditions. Missing any single reference would be a compile error rather than a silent bug, so the compiler effectively checks completeness.

Since behaviour must be identical, a test can't see a name. It should instead confirm that after resource loading the shadow field is non-null and is the image from "/Shadow.png". It should confirm that a render pass with a creature sprite, a variant 4 sprite and a variant 1 sprite still draws that image at the same screen positions. It should also confirm that after teardown the field is null again, so a later load reloads it.